The Facebook login config factory doesn't work as a normal Koin definition. Its entry point has an unclear name (o0) instead of the standard invoke, so the framework can't call it. The body also tries to assign to LoginManager.getInstance(), which isn't valid Java, and it duplicates lazy-creation logic the SDK already handles. The factory should compile, be callable by Koin, and return the shared Facebook LoginManager when both configuration strings are non-empty.

Right now the factory overrides a method named o0 instead of invoke. That means Koin's Function2 contract is never actually met through a readable override. Inside, when both string and string2 are non-empty, it locks on LoginManager.Companion only if getInstance() returns null. If getInstance() returns null, it tries to assign a new LoginManager to the getInstance() call, which is not a legal assignment target. It then null-checks the result and calls Intrinsics.l("instance") to throw. The rest of the file builds the same way. NotificationServiceFactory and ProfileViewModelFactory also override o0, so I'm renaming all of them to invoke.

I'm relying on LoginManager.getInstance() to create the singleton on first use. That makes the manual synchronized block and the null guard redundant, so I'm dropping them. Keeping them would mean reaching into the SDK's private instance field, which is fragile. I'm leaving the existing emptiness checks as they are. The surrounding comment says creation fails with an exception when a string is empty, so that path should still throw; I'll look over the fall-through below to be sure. A test should resolve the definition with both strings set and assert it gets back the same object LoginManager.getInstance() returns. It should also check that an empty value still fails.